Three Robolectric test classes each fake the active network in their own way. AlarmTest and DownloadTest each keep an identical private helper that sets the ConnectivityManager shadow to wifi, mobile or no network. PlayerServiceTest writes the same ShadowNetworkInfo setup inline. When the way a test fakes connectivity needs to change, it has to be edited in every copy, and the copies can drift apart. I want one shared way for tests to say "the app is on wifi / mobile / offline", next to the other shared test setup. Every test should then use it.

Today AlarmTest and DownloadTest each have a private network(Integer type). It gets the ConnectivityManager from mApp through getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(manager).setActiveNetworkInfo. It passes either null or a ShadowNetworkInfo built as CONNECTED with the given type, subtype 0 and available true. PlayerServiceTest does the same thing inline for TYPE_WIFI, getting the service with getSystemService(ConnectivityManager.class). The three copies behave the same. The only difference is how each one reaches the ConnectivityManager.

The Host test utility class already holds static setup such as mediaInfo() and idle(). A static network(Integer type) belongs there. It cannot rely on a test's mApp field, so it gets the application from RuntimeEnvironment.getApplication(). That is the same application the tests already store in mApp, as the DownloadTest setup shows. Host therefore needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The call sites become Host.network(...). I keep the Integer parameter with null meaning "no active network", because AlarmTest and DownloadTest both call network(null) to test offline behaviour. A Boolean flag or separate wifi() and offline() methods would change more call sites and gain nothing. The helper's doc comment should say that null means no network.

Once the helpers are gone, the android.net.NetworkInfo and ShadowNetworkInfo imports in the three test classes become unused and should go. The Context import in AlarmTest and DownloadTest may still be used elsewhere in those files, so I leave it and check rather than assume. Host uses shadowOf, so it probably has the static Shadows import already. That still needs a look.

No production code changes, so the existing tests are the check. The AlarmTest sequence of wifi, then null, then mobile, with server hit counts and notifications, must still pass. So must DownloadTest's metered-network dialog and no-network toast, and PlayerServiceTest's streaming-over-wifi case. If those pass unchanged, the shared helper matches the behaviour of the old copies.